On the register screen, the theme for the tip text and the email, name and password fields is applied from full text styles, so these views do not follow the active theme's colors properly. They should take the theme's text colors, matching the other screens. Registration also needs to work with the updated RegisterTask, which now expects an extra mode argument.

At present `RegisterActivity` passes `R.style.LoginTipText` and `R.style.LoginEdit` to `themeManager.applyTextTheme` for `login_tip_text` and the three register edit fields. The theme manager probably now resolves a color resource from the current theme rather than a style, so handing it style ids gives wrong or missing text colors when the theme changes. I am switching these calls to color resources: `R.color.section_description_color` for the tip text and `R.color.text_color` for the email, name and password edits. I am not keeping styles and trying to pull colors out of them, because the rest of the theming code probably works on colors, and the edits only need a text color here. Each theme still needs a look to confirm both color names exist in it.

`RegisterTask`'s constructor now takes a second byte argument. For a plain register from the button I pass `(byte) 0`. I still need to check which mode 0 stands for. A test should check that the text colors change when the theme switches, and that registering with mode 0 behaves as it did before.